The codebase has two list classes named ResizableList in different collections packages, and callers use both. We want one list type used throughout: PsDictionary's visiting walk, the surface and renderer code, and the loaders. This removes the duplicate name and keeps signatures consistent across modules.

In PsDictionary, the visiting loop copies this.map.keySet() into a ResizableList from collections2. It then walks that copy and looks each value up at visit time, so a value changed for a later key is seen with its new value. Other code uses the same name too. Some files import collections2.ResizableList, and some import collections.ResizableList, for example BorderStyle2 and the TGA loader. Having two classes with the same simple name is confusing. I am standardizing on collections2.ObjectList.

For this file, that means changing the import and constructing an ObjectList from the key set. I need ObjectList to have a constructor that takes a collection and copies it, and an iterator() that walks that snapshot. If it did not, the comment about keys being fixed when the walk starts would no longer hold. Subclass and override signatures, such as ParametricSurface.appendParameters and TorusSurface.init, have to change together with their base classes. A test should pin down the snapshot behavior: the visitor sees the new value when it changes a value for a later key.